The LobAttrs DAO does not provide the insert and update operations that every DAO built on BaseDao is supposed to offer. Callers cannot add a single LobAttris row, or rewrite an existing one by its id, through the common BaseDao interface. The luggage, network-data, additional-attribute and carrier DAOs have the same gap. Each of them should support both operations. Insert should be a suspending call that Room runs off the caller's thread. Update should be a blocking call, and an id that matches no row should leave the table unchanged. Shared code needs this so it can work with any DAO.

The constructor of LobAttrDaoImpl already creates a LobAttrUpdateAdapter, but it discards the instance and never stores it. The class keeps only insertAdapter and deleteAllAdapter in fields. Without the update adapter in a field, there is nothing that could implement update. So first I keep that instance in a new final updateAdapter field, and I leave the delete adapter unchanged. The same gap appears in the luggage, network-data, additional-attribute and carrier DAOs, so they need the same wiring. In each one, the insert or update adapter that the constructor already builds gets kept in a field.

For insert I follow the suspending pattern these classes already use. I pass a Callable to CoroutinesRoom.execute with inTransaction set to true. The Callable opens a transaction, calls insertAdapter.insert on the entity, marks the transaction successful, and ends it in a finally block, so a failed insert rolls back. The Callable returns Unit, which matches the Continuation<? super Unit> signature. Update is a plain void method. It calls assertNotSuspendingTransaction first, then wraps updateAdapter.handle in the same begin, mark-successful, end sequence. Its signature is probably fixed by BaseDao, so I do not make it suspend. I would check that BaseDao really declares update as a non-suspending method.

The edge case to cover is an update whose id matches no row. The adapter's UPDATE then touches zero rows and the method returns normally without error. Tests should check that an inserted row can be read back through the existing lobCode query Flow. They should check that update changes the stored fields for a matching id, and that updating a missing id leaves the table as it was.